Each time a mock point is set, the mock location provider registers a fresh GPS location listener. Repeated calls pile up listeners that all log the same updates. Stopping the fake location never unregisters any of them, so they keep receiving updates after shutdown. The provider should keep at most one logging listener at a time, and stopping should detach it.

Right now setMock builds a new LocationListener lambda on every call. It hands that lambda to locMgr.requestLocationUpdates for the GPS provider, with a 1000 ms and 1 m threshold, to log each point that arrives. No reference to it is kept. Each call therefore adds another listener, and shutdown has no way to remove them. It only removes the GPS test provider, turns off mock mode on the fused client and makes a toast. That means duplicated log lines and listeners that stay alive after the user stops faking.

I'll move the listener into a single property created with the provider. LocationManager treats a repeat requestLocationUpdates with the same listener instance as a re-registration, not as an addition, so setMock can keep calling it unchanged. I prefer this to unregistering at the top of every setMock: it needs no extra call on each set. shutdown then calls locMgr.removeUpdates(listener) inside its existing try. It goes before removeTestProvider, so the listener is detached before the provider disappears. removeUpdates should be harmless if setMock never ran. A test should pin down that after several setMock calls only one listener is registered for GPS, and that after shutdown none remain.